Several Java classes still carry Kotlin `@Metadata` annotations with long, opaque descriptor strings. In the cipher/storage helper class these descriptors no longer match the code: they list names such as `getTAG`, while the class actually exposes `cipherTag`. Other classes use short, unclear package aliases for Kotlin and annotation types. I want these sources to read as ordinary, maintainable Java: no stale Kotlin descriptors and no unclear aliases. Tooling and Kotlin callers should see what the Java code actually declares. The methods' behaviour must not change.

At the moment the helper class, `CipherStorageKt`, is a final Java class of static methods that take a `SecurityCipher` or `SecurityStorage` receiver, for example `cipherTag`. It is also annotated with `kotlin.Metadata`, with `k = 2`, version arrays and a `d1` blob that I treat as opaque. The readable `d2` table names members such as `getTAG`, `decryptBinary`, `encryptString`, `getString`, `putString` and `removeString`. It claims to describe a Kotlin file facade with extension functions and properties. That no longer matches the Java source: the class has `cipherTag`, not the `getTAG` accessor the descriptor implies.

That mismatch is the real problem. The Kotlin compiler and kotlin-reflect trust `@Metadata` over the JVM signatures. A Kotlin caller could therefore be shown extension members that don't exist under those names, or miss the ones that do. Nobody can keep that blob in sync by hand every time a method in this class is renamed or added. So the annotation is worse than useless here: it is a second, unreadable description of the class that quietly goes wrong.

I could regenerate a correct descriptor, or rewrite the class in Kotlin so the compiler emits real metadata. Regenerating by hand is impractical and would go stale again on the next edit. Converting to Kotlin is a much larger move than this cleanup calls for. Deleting the annotation and its `kotlin.Metadata` import is the smallest step. It makes the class an honest Java class. `kotlin.jvm.internal.Intrinsics` stays imported because the method bodies probably still use its null checks, and `@NotNull` from `org.jetbrains.annotations` stays as well.

The same cleanup is needed across other classes, not just this one. Some use aliased packages like `d.g.b.Intrinsics`, `d.Lazy` and `org.a.a.NotNull`, plus `@d.Metadata` with single-letter parameters. Those become the standard `kotlin.*`, `kotlin.jvm.functions.*`, `kotlin.reflect.KProperty` and `org.jetbrains.annotations.*` imports. Aliased calls like `Reflection.b(...)` become `Reflection.getOrCreateKotlinClass(...)`. In some files, removing the annotation also means adding imports the body needs, such as `CollectionsKt`, `MutablePropertyReference1Impl` and `Reflection`. I also have to make sure nothing still refers to the alias packages, so the build no longer depends on them.

One edge case: without metadata, any Kotlin code in the project that calls these helpers as extensions would stop compiling. This covers calls like `cipher.TAG` or `storage.getString(...)`. From Kotlin, the helpers become plain static calls such as `CipherStorageKt.cipherTag(cipher)`. I still need to search for Kotlin callers; if there are any, they need rewriting to the static form. Java callers already use the static signatures, so they are unaffected. The JVM method signatures themselves do not change.

For verification, the project has to compile cleanly with the alias packages gone. A small test should use reflection to pin down that `CipherStorageKt` carries no `kotlin.Metadata` annotation. It should also check that `cipherTag` and the storage helpers keep their current static signatures. Existing behavioural tests for the cipher and storage helpers, if any, should pass unchanged, since no method bodies change.